The build report service should get the licence verification public key from a single source that is set before the application starts: the `license.public-key` system property or the `LICENSE_PUBLIC_KEY` environment variable. This keeps deployments consistent and avoids relying on Spring-managed setup.

Today `BuildReportService` calls `InsightsLicenseConfig.licenseSource()` in two places. The first is `LicenseData.setup(...)`, which decides whether the licence type is `TRIAL`. The second is the `exceedsLimit` call for `LicensedProduct.INSIGHTS`, which receives the summed operation count. The key source needs to be readable before Spring starts, so I'm moving both calls to `AppConfig.licenseSource()`. It is a plain object that reads the system property first, then the environment variable. It decodes a Base64 X.509 RSA key and throws `IllegalStateException` when neither is set. A plain object suits this better than an injected bean because the key has to be available independent of the context. Both call sites should keep pointing at the same source.

The rest of the method stays as it is, including the window comments and the operation-count sum. Other uses of `InsightsLicenseConfig` still need a look so that they move too or are removed. The main file also gains an explicit `@SpringBootApplication` class. A test should set the property and confirm that report submission reaches the licence check. A second test should confirm that the missing-key exception surfaces clearly.